Several places that need the signed-in account's uid read it through the account info's `getTimestamp()` accessor, despite that name. In PersonalDataManager this covers the "not logged in" guard, the uid in profile requests, and the check that decides whether a response is the current user's own data. The same reads are spread across login reporting, cookies, storage keys and offline web versions. Every one of these places should clearly read the account's uid, so the code says what it means and is not mistaken for a time value.

Right now `getQQProfileInfoData` and `requestData` bail out with a "user not logined" log and a "uidnull" report when `AppRuntime.getAccountInfo().getTimestamp()` is 0. Otherwise they put that same value into `req.uid` or `req.from_uid`. In the response handler, `type == 1` stores the result as `mineData` only when that value equals `toUid`. So in all three places the code treats the value as the account uid, and the report tag calls it a uid too. It is only the accessor name that is wrong. Anyone reading this would reasonably wonder why a timestamp is compared against a user id.

I'll switch these reads to the account info's `getUid()` accessor. That keeps the intent in the code, where a comment would not, and it matches how other fields are already read, such as `getUserId()` beside it in the cookie code. I have to confirm that `getUid()` returns the same long the old accessor did, so that requests, the zero guard and the `mineData` equality behave exactly as before. The guard still compares against 0, and a logged-out account should still report 0 rather than some other sentinel.

This isn't local to one file. The same read shows up in AccountHistoryComponent, AccountMisc, AVPreloadManager, FollowFeedDataMgr, CookieProvider, the storage keys in SignInQuerier and PMChatFragment, the config suffix and the offline version strings. All of them move together so no caller keeps reading the old name. Some of these values end up persisted, like the sign-in key, the chat tip key and the config suffix. Keeping the value identical means that stored data stays addressable. A test should fix three things. A zero uid makes both request methods return before sending anything. A nonzero uid is what gets set on `uid` and `from_uid`. And `mineData` is filled only when the type is 1 and `toUid` matches.